The image compression code in Common is hard to read because of its local variable names. The decoded bitmap is called bitmap1, even though there is no second bitmap. The two scale factors are called beiT and beiH, abbreviations that say nothing to most readers, and the explanatory comment uses the same names. UtilityHelper has the same problem with a variable named bitmapsourd. Rename these locals to plain descriptive English so the fitting logic can be followed and reviewed easily. Compression behaviour, sizes and output must not change at all.

Right now the method decodes the file with the chosen inSampleSize into bitmap1. If the result is still larger than targetPicWidth or targetPicHeight, it sets quality to 95, then computes beiT as the width divided by the target width and beiH as the height divided by the target height. It then picks the limiting side and replaces bitmap1 with a scaled copy from createScaledBitmap. Finally it compresses bitmap1 to JPEG at that quality and recycles it. The logic is sound, but the names get in the way. "1" suggests there is a bitmap2 somewhere. beiT and beiH are unclear; I read beiT as the width ratio, since it divides by targetPicWidth, and its name doesn't match beiH's pattern.

I'm renaming them to bitmap, widthRatio and heightRatio, and updating the comment's worked example to match, so the 1000x750 case reads "widthRatio 1.56 and heightRatio 0.74". I considered extracting the fit into a helper, but that would change the structure. This task should remain a rename with no behaviour risk. For the same reason I'm leaving the quality values, the >= comparison and the fW/fH computations exactly as they are. The same cleanup applies to bitmapsourd in UtilityHelper's decode method, which becomes bitmap. Its try/finally around in1.close() stays as it is.

The main thing to check is that every use is renamed. That covers the getWidth/getHeight calls, the reassignment from createScaledBitmap, compress and recycle. A missed one would either fail to compile or, if another variable happened to share the name, quietly use the wrong object. As far as the method goes, no variable named bitmap exists in that scope already. A test could compress a 1000x750 image against a 640x480 box and check for a 640x480 output. It should also check that an image already inside the box keeps its dimensions.